When the edited source text fails to parse, the error dialog, and the follow-up source editor it can open with the rejected text, are built and shown from a freshly started background thread. Swing components should only be created on the event dispatch thread. The dialog should appear in the same way, but without breaking that rule.

In EditList's action, the catch around stP.getSetTextString(out) prints the stack trace and copies dialogTitle into a final local. It then builds an anonymous Thread subclass whose run method creates a modal SorceEditErrorDialog on editorPopup.frame. When the user chooses to edit again, that run method also opens a new ShowSource preloaded with the rejected text. The action starts the thread and returns, and the document stays as it was. The trouble is that all of that Swing construction happens on a plain worker thread rather than the event dispatch thread.

The smallest fix is to make the anonymous class a Runnable and hand it to SwingUtilities.invokeLater in place of th.start(). That puts the dialog work back on the EDT. It also keeps the early return, so the action handler returns without waiting for the modal dialog, just as it did when a separate thread ran it. I prefer this to showing the dialog inline because inline would block inside the handler. The comments need to say "runnable" and that both windows run later on the event thread. A test should check that the error dialog is shown on the EDT after a parse failure.